In ContactsFragment, the SlideBar letter-change callback names its string parameter `trem`, which says nothing about what it holds. The value is the touched index letter. Renaming it makes the handler easier to read. Behaviour must stay exactly the same.

The anonymous OnTouchLetterChangeListenner in ContactsFragment receives the touched letter as `trem`. The handler uses it in two places. It puts the letter in letterHint with setText, and it passes it to adapter.indexOf to find the row for listView.setSelection. The name `trem` is unclear and hides that this is a single index letter. That makes the hint and the jump-to-section logic harder to follow. I am renaming it to `letter` in the signature and at both uses. Java does not bind overrides by parameter name, so the SlideBar interface and its callers need no changes. This is a pure rename, in line with the other descriptive parameter renames in this batch.

The rename leaves the logic alone. The visibility toggle on isTouched stays the same. So does the guard comparing adapter.getCount() with firstVisibleIndex. So does the setting of the slide bar's current letter from the row at firstVisibleIndex, which the comment says still holds the pre-setSelection row. No new test is needed, because the behaviour is unchanged. The check is that it compiles and that touching a letter still shows the hint and scrolls to that section.